The data-binding classes in the editor module, such as TemplateItemCountBinding, OgLinkTextBinding, SearchBarBinding and ImageTagMaterialBinding, mark their nullability with NonNull2 and Nullable2 from a local annotations package. The AndroidX nullability annotations are used everywhere else in the project, and Lint and Kotlin callers understand them. The custom ones probably carry no such meaning for these tools, so view models, inflaters, roots and binding components reach Kotlin as platform types. These binding classes should use the standard nullability annotations so their contracts are checked and visible. Their behavior and signatures should not change.

Today TemplateItemCountBinding imports NonNull2 and Nullable2 from the annotations package. It uses them on the abstract setViewModel parameter and on the getViewModel return, which are nullable. It uses them on all four inflate overloads, where the inflater is non-null, the root and component are nullable, and the return is non-null. It also uses them on both bind overloads, where the view is non-null and the component nullable. The nullability each annotation expresses is correct. The problem is only whose annotation it is. Lint, the Kotlin compiler and probably other static checks recognise androidx.annotation.NonNull and Nullable. I doubt they treat the local pair as nullability at all, though that still needs a look. So a Kotlin caller of inflate probably gets a platform type instead of a non-null binding.

The fix is a one-for-one swap. I replace the two imports with androidx.annotation.NonNull and androidx.annotation.Nullable and rename every use site. I keep each annotation exactly where it already sits, including on all three @Deprecated overloads, and I add none and drop none. One option is to keep the custom annotations and teach the tooling about them, for example by registering them as nullability annotations. That leaves a project-specific dependency in code that should look like standard data-binding output, so I prefer to drop them from these classes. Adding a second annotation set beside the first would only add noise.

There are a few edge cases. The bind overloads carry no return annotation, and I leave them unannotated rather than widen the change. The method bodies stay the same: the casts, the EditorResources.layout.se_template_item_count references, and the defaulting through DataBindingUtil.getDefaultComponent(). So runtime behavior cannot change. Annotating differently could change how Kotlin call sites type-check. For example, a caller that null-checks the result of inflate may now get a redundant-check warning. That is intended and should not break the build.

The same swap has to happen in the sibling binding classes: OgLinkTextBinding, SearchBarBinding and ImageTagMaterialBinding. In SearchBarBinding and ImageTagMaterialBinding it also covers the final view fields such as clearBtn, query, searchBtn and content. There are probably more binding classes in the module. Once nothing refers to the annotations package any more, it may be possible to delete it, but I need to grep for other users first. The module must already depend on androidx.annotation, or the build needs that dependency added. I should check the build file.

Because behavior is unchanged, a test should not exercise inflation logic. The useful check is that the module compiles and that a grep finds no remaining NonNull2 or Nullable2 imports in the binding classes. A small Kotlin compile test would also help. In it, the return type of TemplateItemCountBinding.inflate is used as non-null, and getViewModel is treated as nullable. It should compile without platform-type leniency and fail if the nullability is lost again.